Failure callbacks in the pull-to-refresh base activity and many other screens take a parameter typed `b.ab`, whose meaning is unclear. They should take the HTTP client's `okhttp3.Request` instead, so these callbacks build against the real client library and readers can tell what they receive.

Each of the three callbacks in this base activity implements `onFailure(int requestCode, ab response, Exception e)`. Each one dismisses the loading dialog and calls `refreshView.f()`. The last one carries a note that the failed page is requested again on the next pull. The problem is only the type of the second parameter. `b.ab` is an unclear name imported at the top of the file, and the callback contract should say plainly that it hands over an okhttp `Request`. I swap the import for `okhttp3.Request` and retype the three overrides. I leave the bodies, the parameter names and the retry note alone, so failure handling behaves exactly as before.

This can't be done one file at a time. The `onFailure` declaration in `ApiCallBack`, and whatever in `HttpRequest` invokes it, probably need the same retype, and that still needs a look. Every other implementer has to move in the same step, including MyLimitActivity, PayWayActivity and the fragments, or overrides stop matching. The parameter is still called `response` even though it is a `Request`. I keep the names for now to keep the change mechanical. The test that matters is the build: every `onFailure` override compiles against the new signature, and a failed refresh still dismisses the dialog and resets the refresh view.